Callers read several per-room settings (order-song clear type, QR-code update, operation, playing state, song-list sync, follow device, self-hosted ERP, IP, local-IP use, room IP) straight from raw setting strings. The settings holder in AddressManager should offer typed accessors, so each caller no longer parses flags and defaults on its own.

The inner settings class in AddressManager already has a getSetting lookup and at least one int accessor ending in return anInt. Beyond that, callers have to deal with the raw strings themselves, and a flag can be tested as "1" in one place and parsed differently in another. Other code is being refactored alongside: the controller calls become sendCommand and putParam, and QR-code fetching now returns a map of QRCodeInfo. This is a good moment to give those callers one typed entry point per key.

I'll add one small accessor per key, not a generic getBoolean(key) helper, because named methods make call sites read clearly and keep the key strings in one place. Boolean flags count as true only when the value is exactly "1", so a null or missing setting reads as false. OrderSongClearType goes through StringUtils.parseIntOrDefault with default 0, which should cover empty and non-numeric values. IP and RoomIp come back as raw strings and may be null. Tests should pin down these three points: flags are true only for "1", a bad clear type falls back to 0, and a missing IP gives null. The call sites that read these keys directly probably need updating too, and I still need to look for them.